The tests spell out the expected block ids twice: once as an inline stream in the registration-order test, once as nested loops in the blocks test. Both list each material's ore, then its storage block. I want one shared definition of that list, so a new block kind only has to be added in one place.

Right now `loadRegistersEveryBlockItemAndFeatureInDeclarationOrder` builds its own block list. It flat-maps `Materials.NAMES` into `_ore` then `_block` ids. `RalreRelModBlocksTest` walks the same pairs with two nested loops. Items already come from `Materials.itemIds()`, so blocks are the odd case. I'll add a companion helper on `Materials` that returns the ordered list of block ids. Both tests will then call it. I'm moving the flat-map into the helper as-is, because its order is what the registry-order assertion depends on. The loop version gives the same order but isn't reusable.

The features list stays inline. It is only ores, and only this test uses it. The `ITEM_SUFFIXES` comment says "twelve" but lists eleven suffixes, so I'll fix it to "eleven" while I'm in that file. The tests should still assert exact equality with the registry order. The per-block test should still check that each id's item is a `BlockItem` wrapping that same block.